The card binding path in DefaultAdapter calls ErrorReporter.report(context) on every bind, even though nothing needs reporting. It should only keep the null check on the context and should no longer depend on ErrorReporter. This matters because it fires during every scroll.

Right now, when the holder's tag is a NewBaseCard, onBind-style code checks viewCard for null and then calls ErrorReporter.report(context) before viewCard.bind(holder, cards.get(position), context, pageType, position). No error has happened at that point, so the report call is misplaced. Its only real job here seems to be making sure context is present. The fix is to swap it for Objects.requireNonNull(context). That matches the existing check on viewCard, keeps a missing context failing fast, and lets me drop the app.crypto.ErrorReporter import. This file has no other uses of it as far as I know, but that still needs a look.

MainVideoListAdapter makes the same kind of call, and there it becomes ContextHelper.attach(context). Whether that helper would also fit here needs checking. Nothing here shows bind needing more than a non-null context, so the plain null check is enough.

A test should confirm that bind is still called with the same arguments, and that a null context throws a NullPointerException before bind runs.